The Trait class refers to library types and methods by short, unclear names (a graphics type called h, a collection type called a_2, and an append method called a) that do not match the public libGDX API the rest of the project is moving to. That makes the class hard to read, and it no longer lines up with the surrounding code that now uses the standard names. Trait should be written against the real libGDX sprite and array types and their usual methods, with no change to which effects, icons or levels each trait gets.

Today Trait stores its icon as an h, and keeps two collections, effects and levels, typed as com.badlogic.gdx.utils.a_2. The constructor picks a category, icon, reload time and price from the type. It then fills effects with exactly two display strings for each type from 0 to 17, using a_2's a method to append them. getIconRegion returns an h taken from game.assets for the given category. addLevels appends one TraitLevel per index from start to finish inclusive. The logic is simple, but the names hide it. The only way to know that h is a drawable region and that a is an append is to read how they are used.

The rest of the codebase is switching to the readable names. The event classes now build their options with new Array() and add calls such as add("OK"). The helper class, now GameUtil, takes Sprite parameters and calls getWidth, getHeight and setScale. If Trait keeps the old names, its icon type and collection type will no longer match what its neighbours pass around or expect. So it has to move with them.

I'll do a straight in-place rename. The import becomes com.badlogic.gdx.graphics.g2d.Sprite, the icon field and the return type of getIconRegion become Sprite, both collections become Array, and every a call becomes add. I'm keeping the fully qualified com.badlogic.gdx.utils.Array spelling in the field declarations and constructors, as the file already qualifies it, so the edit stays a pure rename. I'm also keeping the raw, non-generic Array. Adding type parameters such as Array<String> for effects and Array<TraitLevel> for levels is tempting, but it would ripple into every reader of those fields and is a separate cleanup. A local alias or wrapper type would only add another layer of naming to decode, so I'm not doing that either.

Behaviour has to stay exactly as it is. The order of the two effect strings matters, because they are display lines, and add appends in the same order the old call did. A type outside 0 to 17 falls through the switch and keeps an empty effects list. That stays the same. addLevels keeps its inclusive upper bound, so a call with start equal to finish still adds one level.

Other code needs a look. getIconRegion returns game.assets.firstCategoryIcon and its siblings, so those asset fields must be declared as Sprite, or this won't compile. Anything that reads trait.icon, trait.effects or levels, such as UI code that draws the icon or lists effects, and probably TraitLevel, has to use the new method names too. Any remaining references to MoneyFormat need to point at GameUtil now that it is renamed.

A test should check the following. For each type from 0 to 17, effects holds exactly two entries, in the same order as before. An unknown type gives an empty effects list. The icon is the same asset object that getIconRegion returns for that trait's category. addLevels(start, finish, m) adds finish minus start plus one levels, and with start equal to finish it adds exactly one. Beyond that, the main check is that the project compiles against the standard libGDX API with no leftover short names.